The search results map screen no longer builds against the current APIs of its helper classes: the custom marker view, the map filter sheet, the map list popup and the map unit popup. The screen should compile again against those APIs and behave exactly as before. Marker bitmaps should still render, the filter sheet should still report its results back to the screen, and the dismiss handling should still run for every popup.

Right now SearchMapFrag builds its marker icon by reading customMarker.bitMap as a Kotlin property. It registers dismiss callbacks by assigning a lambda to onCustomDismissListener on MapFilterSheet, MapListPopup and MapUnitPopup. It passes itself as the result receiver through frag?.setOnShowResult(this). The helper classes' surface is changing alongside this, so the marker probably exposes its bitmap through an explicit getter method. The popups probably take their dismiss listener through a setter that accepts a trailing lambda, and the filter sheet probably exposes onShowResult as an assignable property. None of the old accessor forms resolve against that.

The fix is to move each call site to the accessor form the helpers now provide. I don't want to add shims or properties back into the helpers. The dismiss lambda bodies stay the same. They reset isPopupShown, restore the transparent status bar colour, and clear the selected markers. The marker text and colour setup before the bitmap call stays the same, and so does the surrounding try/catch. I still need to check whether other screens use these popups or the marker view with the old accessors, because they would break the same way. The key checks are that every dismiss path still runs its lambda and that the filter result reaches this fragment. A test should confirm that isPopupShown returns to false after the filter sheet closes.